The computed date range for a task tree does not follow the tree's actual state. The creation-date fallback for a missing start date should apply when the tree is enabled. The end of the range should come from the tree's current due-date status and its done date, so ranges render correctly.

Right now the start date falls back to the root task's creation day, in the zone given by `zone`, only when `tree.usesCreationDate()` is true. Otherwise `rootTask.getStartDate()` is used as is and may be null. For the end of the range the code reads `tree.progress`, a `TaskProgress`, and takes its `completedAt`. The intent is that the fallback depends on whether the tree is enabled, so I switch the condition to `tree.isEnabled()`. The completion time should come from the tree's `status` field, a `DueDateInfo`, using its `doneDate`. The existing null checks on the status object and on the done date stay as they are.

The comment about the creation date now misreads the condition and probably should be reworded. I should also confirm that `doneDate` is a `Number` in epoch milliseconds, as `completedAt` was. A test should pin down three cases: an enabled tree with no start date gets the creation day, a disabled one keeps null, and a null `status` or null `doneDate` leaves the range ending today.